Weex pages and other modules need the signed-in member's details, but the shared utility class has no way to load them from the server. We need a single call that fetches the current member's info and keeps it as the app's member state. It should report success with the member, or report an error when the request fails or the answer can't be used, so callers never hang.

The utility class already builds request headers and formats media time, but nothing in it asks the server for the member's info. The new Weex helpers for check-in, favourites and uploads sit beside it. Each of them resolves an api key through ConfigureUtils.getUrl on api_map, and the check-in and favourite ones send the request through DataRequestUtil. I'll follow the same pattern with the key "userInfo/m_member". I'll use DataRequestUtil's request, not post, since this only reads data. The callback is a small listener interface with success(UserBean) and error(). That gives callers a typed bean, not raw JSON.

On a response, I check it with ValidateHelper.isValidData, with the toast flag set to false. Then I parse it with JsonUtil.getSettingList, take the first element, and store it through MemberManager.onUserInfoUpdate before calling success. That way the stored state is already fresh when listeners react. There are three edge cases: an invalid answer, a JSON parse failure, and an empty list. Each one must fall through to a single error() call, and a network error must call error() too. So I catch JSONException and IndexOutOfBoundsException, log them, and return early only on success. A test should check that valid data calls success exactly once and updates MemberManager. It should also check that each failure path, an empty array included, calls error exactly once and never success.